On the reading-reaction list, opening a reaction's detail from the second page and then coming back leaves the list wrong: rows from the current page can show up twice, and counts such as likes changed in the detail screen may be stale. After returning from any screen opened from the list, each reaction should appear exactly once and show the server's current counts.

Right now `ReadReactionListActivity.onActivityResult` calls `setContent()` whenever any child activity returns, regardless of request or result code. Its own comment says this reloads page `pageNo`. On the first page that may look fine. But once the user has scrolled with `onLastItemVisible`, `pageNo` points past page 1, so the reload probably fetches that later page again and appends it to the adapter. The rows get duplicated, and the earlier rows, where a like may just have landed, never get refreshed. I want the return to reload from page 1. The refresh path already does that, so I'll call `onRefresh(lv_dataList)` instead. I expect it resets paging and replaces the adapter contents rather than appending, though I need to check that. Reusing it is better than resetting `pageNo` by hand next to `setContent()`, because then there is one reset path to maintain. The cost is that the user lands back on the first page only, which seems acceptable.

The test seeds ten reactions, waits for the first load to reach 10 rows, and pages to 12. It then clicks the last row, likes the first reaction as another student, and returns with RESULT_OK. It should check that the list settles back to 10 rows and that the first row's like sum reads "1".